In ForgetPwdActivity, handleLogin takes a parameter called userName, but the value it receives is a phone number and it is saved under "loginPhone". The mismatched name misleads anyone reading the login flow. The parameter should be named for what it holds, with no change in behaviour.

Today handleLogin(userName, userPwd) fetches user info with the stored token. On a successful response it writes userName to "loginPhone", writes userPwd to "loginPwd" and sets "autoLogin" to true. The only use of the first parameter is as the phone key's value, so the name userName suggests a different field from the one actually stored. Renaming it to userPhone makes the parameter agree with the preference key. I am not renaming the key, because other code that reads "loginPhone" would then need to change too.

The rename stays inside the method, so callers that pass the phone number positionally keep working. I still want to check that the caller really passes the phone field and not some other input. Behaviour does not change, so no new test is needed. The existing expectation still applies: after a successful userInfo call, "loginPhone" holds the value passed in as the first argument.